Across the network models, each parseNetworkResponse puts the Gson result into a local BaseResponse variable only to return it on the next line. This is redundant noise repeated in many callbacks. Tidy these so the parsed value is returned directly, with no change in behaviour.

In EquipDynamicModel, both callbacks (the AreaBean list and the ProgramBean list) read the body string and build a Gson. Each then assigns gson.fromJson with a TypeToken to a typed local named baseResponse and returns it at once. The local does nothing. The method's declared return type already pins the generic type, so the variable adds no type information. The same pattern recurs in EquipModel, StartManModel, OrgAndStrModel, SearchManModel, FaultTransferModel, RejectModel, SetStartModel, UploadPortraitModel, EquipIsExistModel, ExamineFinishModel, FinishCheckModel, ExamineListModel and probably other models, so I'll do them together for consistency.

Returning fromJson directly works because its generic return T is inferred from the method's return type, exactly as it was for the local. The unchecked status stays the same either way. I keep the TypeToken and its comment, since that is what preserves the element type. The raw BaseResponse case in EquipIsExistModel behaves the same. There is no runtime change, so there is nothing new for a test to pin. Compilation and the existing parse behaviour are what need to hold.